The fragment code uses vague local names such as "inflate" for the inflated layout, placeholders like "str", "bundle2" and "sim", and redundant casts. This makes the screens harder to read and maintain. Rename them to clear, descriptive names across the fragments without changing behaviour.

In ExitDialogFragment.onCreateView the inflated exit_fragment layout sits in a local called "inflate". That reads like a method call, not a view. The method looks up btnNo and wires it to a DialogClickListener with 0, looks up btnYes and gives it an ExitConfirmListener, then returns the layout. I'm renaming the local to "view", which matches GuideFragment and OnboardingFragment. The same cleanup goes into the other fragments. PrivacyPolicyFragment's "inflate", "str" and "bundle2" become "view", "html" and "extras". FavouritesFragment's "sim" becomes "favouriteCount", and the comments that mention it change with it.

This is a rename only. The inflate call with a null root, the listener arguments and the return value all stay the same here. Because "sim" is a public field, any other uses of it across the project still need a look so they compile under the new name. No new test is needed. Building the project, and checking that the exit dialog's buttons still dismiss or exit as before, is enough.